The region-check helper thread has confusing accessor names. The one called as if it returned the device's region info actually returns the disc's region info. The one behind the "maximum N times allowed" count in the region-change prompt has a name that explains nothing. Both DVD activities rely on these. I want names that say what the values are, so nobody mistakes disc data for drive data. Behaviour must not change.

Today `ThreadCheckDvd.getDeviceregioninfo(index)` returns `discregionsinfo[index]`, not `deviceregioninfo`. In this file the region-change runnable passes `getDeviceregioninfo(1)` into `WrapperDVDChangeRegionCode`, so it really passes the disc's region. The prompt reads `getHr(0)` in three places: the default text, the `%d` substitution for translated text, and the debug log. The array is filled by `WrapperDVDCheckRegionCode`, and the thread's own comment says index 0 is the count shown in the prompt. The other fix the code invites is to make the getter return `deviceregioninfo` so it matches its name. I reject that, because it would change which region goes to the drive. Changing the drive to match the disc is probably the intended behaviour, so the name is what's wrong, not the data.

So I rename the accessors and the backing array in the thread. I update this activity and `ProDVD_SmartMobileMoviePlayer`, which calls the same methods, and I still need to search for any other callers. While I'm in the thread I'll clear up the unclear local names too. Any check should show the exact same region value at index 1 going to `WrapperDVDChangeRegionCode`. The prompt should show the same count in both the default text and the `%d` text.